The countdown bomb code uses parameter, field and local names that do not match what the values are, which makes it hard to read and easy to misuse. The launch methods take a vertical start position but call it a speed. The rotation helper is called an altitude. The collision point array, the terrain cell colour buffer, the "hit terrain" flag and the whole-seconds countdown value all have misleading names. Sibling classes have the same problem. The names should describe what each value is, so callers pass the right arguments. Behaviour must not change.

Right now `CountdownEntity.launch`, `launchWithDelay` and `initTimed` take an int called `speed1`. It is passed straight into `init` as the third argument, after `startX`. In `Diver`'s override that slot is a `float y`, so `speed1` is really the starting Y coordinate. A caller reading the signature would think it sets a speed. That is worse because `initTimed` sets the real speed itself from `game.getScale() * 30`. The same mislabel shows up as `speed1` in `Bomb.drop` and as `speedTick` in `ClusterDropper.deploy` and `Missile.init`. All of these forward the value to `spawn` or `init` in the same position.

The other names mislead in the same way. `addAltitude(-1.5f)` and the per-frame `addAltitude(0.1f)` do not move the bomb up or down. `Projectile` feeds the same helper an `atan2` angle "to face the direction of flight", so it adjusts rotation. `points2` holds the top and bottom collision points passed to `setPoints`. `frameIds` is a one-element buffer filled from `level.getCell(blockedX, blockedY)` to colour the explosion, so it holds a cell colour, not frame ids. `detonate(boolean setSkidMark)` only chooses whether to add a terrain-coloured explosion, so the flag means the bomb hit terrain. `secondToLastMillis` is computed as 2 minus elapsed milliseconds divided by 1000, which gives whole seconds left, not milliseconds.

I plan to rename everything in place and leave the logic alone: `startY`, `addRotation`, `collisionPoints`, `cellColor`, `hitTerrain` and `secondsLeft`. I could add comments to the old names instead, but the wrong names are in public signatures that subclasses override. A comment in one place would not help someone reading `ClusterBomb.launch` or a call site. Changing the types or the data flow is not justified, since the values are already correct and only their labels are wrong.

Renaming `addAltitude` to `addRotation` is not local. The helper lives on `PhysicalObject`, and `RocketLauncher` uses a matching `setAltitude`. Both probably need renaming in the base class, along with every caller: `Projectile`, `Diver`, `RocketLauncher` and whatever else uses them. I still need to search the project for remaining calls. `ClusterBomb` overrides both `launch` and `detonate`, so its parameter names should follow. In `Projectile` the same cell colour buffer is called `hitIds`, and `tempSpeed` is really the distance used to normalise the velocity. In `UraniumBomb`, `slopeGradient` and `speed` are target coordinates and `scale` is a speed factor. `RocketLauncher.mount` calls its diver `dolphin` and its tether flag `transparent`, and `canStillUpgrade` actually means there are too many rockets. Fixing these in the same pass keeps the vocabulary consistent.

I need to keep a few details exact. `secondsLeft` stays a `long`. The comparison against `countdown` stays `!=`, detonation still happens at `<= -1`, and the `(int)` cast when storing the countdown stays. The tick sound should still not play at trigger time, because `countdown` starts at 2. The 1-in-80 armed roll and the delay of 1 in `launch` must stay as they are. The `isClear` check that detonates at once on spawn should not move relative to `setPoints`.

Because nothing should change in behaviour, a test should pin down what the code already does. A bomb launched at a given X and Y should spawn at that position. `detonate(true)` should add an explosion coloured by the terrain cell at the blocked point, while `detonate(false)` should take the other path. The countdown should tick at 1 and 0 seconds left and detonate once it reaches -1. A launched bomb should begin rotated by -1.5 and gain 0.1 each update.